The click handler and the decimal input filter in the BMI calculator screen use placeholder names: str, str2 and str3 for the three fields, and charSequence, i, i2, spanned, i3, i4 for the filter parameters. A reader cannot tell which string is the age and which is the height or weight without tracing each one back to its EditText. The same cleanup is being done across the conversion screens. Give these locals and parameters meaningful names. Nothing the user sees should change.

In onClick, the btn_calculate case reads et_age, et_height and et_weight into str, str2 and str3. It rejects the input if any of them is empty, and it rejects an age under 14 by parsing str as an integer. Otherwise it puts str2 and str3 into a Bundle as the "height" and "weight" doubles for BMIResultActivity. The opaque names make it easy to pass the wrong string to the wrong key, and nothing in the code would catch that. Naming the locals age, height and weight makes each parse and each bundle key visibly match its field.

The filter override takes the InputFilter parameters as charSequence, i, i2, spanned, i3 and i4. Its body appends the incoming source to the current dest text and checks the result against decimalPattern. It returns an empty string to reject the edit, or the source to accept it. I'll use the framework's own names: source, start, end, dest, dstart and dend. That way the body reads the way the InputFilter contract describes it. The indices stay unused, and I'm not changing the logic. The existing comment about deletions rechecking the current text still applies.

This is a rename only. The empty-field check, the age threshold of 14, the toast texts and the bundle keys all stay as they are. It matches the renames of bigDecimal/bigDecimal2 to result and value in the area converter and of bigDecimal to value in the speed converter. No test should change behaviour. A quick check should confirm three things: a missing field still shows the toast, an age of 13 is still refused, and valid input still reaches BMIResultActivity with height and weight in the right keys.